When I open a friend request's detail page, the grade shown is my own, not the grade of the person who sent the request. The page should show the requester's grade so I can see who I am accepting or refusing.

Right now the activity fills mGrade during view setup from AppUserInfo.getInstance().getGrade(). That is the logged-in user's grade, so every member detail page shows the viewer's own level. Every other field on this page, such as the username, creation time and score, comes from userDetailBean.getDetail() once the detail request returns. The grade is the only value taken from the local session. My fix is to drop the early assignment and set mGrade in the same success block, from userDetailBean.getDetail().getGrade(). I keep the existing empty-string fallback so that a null or empty grade shows nothing.

One consequence is that the grade stays blank until the response arrives. That matches how the other fields behave. I should check that the detail bean actually exposes getGrade. A test should log in as two requesters with different grades. It should then open each request's detail as the recipient and assert that mGrade matches that requester's grade, not the viewer's.